The app's test driver cannot play WeChat's part of a sign-in. Under Robolectric there is no WeChat to answer, so the app's WeChat entry activity and what follows it go untested. We need a way for tests, and for the README's start command, to send the app WeChat's sign-in answer with a chosen error code and sign-in code. The start command should take it as a "wechat:<code>" step. Then successful binds and refusals can be checked end to end.

Today `AppDriver` can start activities through `start(intent, null, -1)`, tap views, go back and `settle()`. Nothing in it delivers an answer the way WeChat does, so any flow that hands off to WeChat stops there. I could call the entry activity's handler directly or stub the SDK's API object. Both would skip the app's own intent handling, and that handling is what I want covered. Instead I'll build a real intent. It carries a `SendAuth.Resp` written into a Bundle with `toBundle`, with the error code and code set. It is addressed to the package's `.wxapi.WXEntryActivity` and also carries the extras WeChat's channel puts on its intents, so the SDK accepts it as coming from WeChat. The app id in the content comes from `AppConfig`'s WeChat settings, so it matches what the app registered. Flags are NEW_TASK and SINGLE_TOP. After starting it I settle.

The code may be null when WeChat reports an error, and the method has to allow that. `AppHost` needs a branch for "wechat:" that answers with error code 0 and the rest of the step as the code. Tests should pin two things. First, an ERR_OK answer leads to the member being WeChat-bound, with `HomeActivity` still on top. Second, an ERR_AUTH_DENIED answer shows the "登陆被拒绝" toast, and after a fresh user-info fetch the member is still not bound.